When an outbound sync record is retried or finished, stale values stay in the database. A null error message, next retry time or end time is never written back, so the old failure text, an outdated retry time or an earlier end time survive. That misleads operators and retry scheduling. Clearing these fields on update must actually clear them.

SyncOutboundRecordEntity maps errorMessage, nextRetryTime and endTime as plain fields, so MyBatis-Plus applies its default update strategy. Under that default, updateById skips null properties. When the code sets one of these to null to reset it, for example clearing errorMessage after a retry or dropping nextRetryTime once retries are exhausted (the field comment says it is null then), the old column value stays. Marking just these three fields with @TableField(updateStrategy = FieldStrategy.ALWAYS) makes a null write through. I keep the change per field and do not change the global strategy, because other fields probably depend on null meaning "leave unchanged". An UpdateWrapper with explicit set calls at every call site would also work, but it is easy to miss one. TaskEntity has the same trouble with errorMessage, endTime and duration, so it gets the same treatment.

The catch is that ALWAYS also nulls these columns whenever an update sends a partially filled entity. Every updateById caller for these entities needs a look to confirm that it loads the full record or sets these fields on purpose. A test should save a record with these fields set, update it with them null, and assert that the columns become null.